The gamepad thread's hat-switch handling compares incoming POV values against bare float literals such as 0.25f and 0.875f. The reader has to work out which direction each number means, and a comment has to explain the diagonal cases. The thread priority is also written as arithmetic on NORM_PRIORITY, with a comment to explain that the result is the lowest priority. I want this code to say what it means directly, so the direction handling and priority can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Right now hatSwitch maps raw floats to directions. 0.0f stops the player. 0.5f is right, 1f is left, 0.25f is up and 0.75f is down. The four diagonals, 0.125f, 0.375f, 0.875f and 0.625f, choose between two directions based on whether lastData was up (0.25f) or down (0.75f). The constructor sets the priority to NORM_PRIORITY - 4 and needs a comment to explain that this is 1. Nothing here is broken. The problem is that the meaning lives in numbers and comments, and a typo in one literal would go unnoticed.

The controller comes from JInput, and JInput's Component.POV class names the hat positions: OFF, UP, UP_RIGHT, RIGHT, DOWN_RIGHT, DOWN, DOWN_LEFT, LEFT and UP_LEFT. I'll compare data and lastData against those names. That also makes the diagonal comment simpler. Declaring my own constants in this class would just copy what the library already provides. For the priority, Thread.MIN_PRIORITY is the lowest priority, so the arithmetic and its comment can go. The exact float comparisons stay as they are. Keeping == is only correct if each POV constant equals the literal it replaces: OFF is 0.0f, UP_LEFT 0.125f, UP 0.25f, UP_RIGHT 0.375f, RIGHT 0.5f, DOWN_RIGHT 0.625f, DOWN 0.75f, DOWN_LEFT 0.875f and LEFT 1.0f. I believe JInput defines them this way, but I should check the library source before relying on it. If these hold, behaviour is identical, including how lastData is handled and the "centring stops the player" rule.

A test should feed each of the nine POV values into hatSwitch and check the direction posted, or the stop for OFF. For each diagonal it should check both branches: arriving from UP or DOWN versus arriving from anywhere else. That pins down the mapping no matter how the constants are spelled.